In ConfigurationBuilder, addChild(name, Configuration) and putList(name, values) check their argument for null and then return the builder without storing anything. The child configuration or list silently goes missing from whatever is built. Both should actually record their content under the given name, so that it survives a build and a write-out.

Today both methods run Objects.requireNonNull and then return this, so nothing is ever stored. The builder already has putNode for placing a node under a name, and I can use it for both. For addChild I cast the Configuration to ConfigurationNode and store a copy() rather than the instance. That way the builder holds no node in common with the caller's configuration, and later puts on the builder cannot reach into the original. It is probably worth checking that every Configuration really is a ConfigurationNode, because the cast depends on it.

For putList I build a ListNode and add one TerminalNode per value. Each value is stored as its toString text, and the number flag is set when the value is an instanceof Number. The JSON writer prints a scalar bare only if it is flagged and its text matches a JSON number or boolean literal, so a Boolean, which is not a Number and so is not flagged, is written as the quoted string "true". A number whose text is not a literal, such as NaN, is quoted as well. A null element would have null text, and how the writer handles that still needs a look. Tests should pin down several things. An added child should round-trip into the output unchanged. Changing the builder afterwards should leave the original configuration untouched. A mixed list should produce output like [1, "x", "true"]. An empty list should produce an empty sequence.